The reply screen for a forum post has three problems. If I tap submit with an empty reply, the submit button stays disabled, so I can't send a reply afterwards without leaving the screen. The upvote icon on the post always shows as not upvoted, even when I have already upvoted it. And if loading the replies fails, the screen stays stuck on the loading spinner with no message. I want the button to keep working, the upvote state to be shown correctly, and failures to be reported so the screen stays usable.

In the submit click handler, submitButton.setEnabled(false) runs before the trimmed reply text is checked. When the text is empty the handler returns early, and nothing turns the button back on. The fix is to disable the button only after the TextUtils.isEmpty check passes, just before the request goes out. I'd rather move the call than re-enable the button in the early-return branch, because it keeps a single point where the button turns off. The phone-number popup path still returns before any disabling, so it is unaffected. I still need to check that the existing success and error callbacks re-enable the button.

When the post is upvotable, the upvote drawable is hardcoded to R.drawable.ic_upvote. ForumPost already has isUpvoted(), so I'll pick ic_upvote_selected when it returns true. The non-clickable branch, used for the user's own post, stays as it is.

The onError of the Forum_GetReplies ResponseResolver is empty, so progressWheel keeps spinning and placeholderLayout stays visible. On error I'll stop the wheel, hide it and the placeholder, show answerLayout so the user can still reply, and show a short Toast with R.string.something_went_wrong. That needs the Toast import. To test: submit an empty reply, then type text and confirm the button still submits. Check that an already-upvoted post shows the selected icon. Force the replies call to fail and confirm the spinner disappears and the toast appears.